Every screen test in the course module repeats the same scaffolding. Each one starts and stops the shared test backend around the class, logs out after each test, and writes the `CourseScreens.` prefix or static imports on every helper call. New tests copy this block, and one that leaves out the logout or the backend hooks can leak login state or run with no server at all. The wanted outcome is that a course screen test gets the backend lifecycle and per-test logout just by being a course screen test, and calls the helpers by their plain names. Test behaviour should stay the same.

Right now `CourseAskActivityTest`, `ChapterPlayActivityTest`, `CourseQuestionListActivityTest`, `WxCourseDetailActivityTest` and `MyStudyTest` each declare a static `@BeforeClass` that calls `CourseScreens.startBackend()`, a static `@AfterClass` that calls `CourseScreens.stopBackend()`, and an `@After` that calls `CourseScreens.logout()`. The bodies call `CourseScreens.login()`, `CourseScreens.open(...)` and `CourseScreens.get(...)`. They also import `nextStarted`, `waitFor` and sometimes `open` statically. The only thing that differs between classes is the test logic; the lifecycle is pasted from one class to the next.

I plan to make `CourseScreens` the base class of these tests and move the lifecycle into it. The class start and stop of the backend go there, and so does the logout after each test. Then `CourseAskActivityTest extends CourseScreens` and its siblings lose their hook methods, the static imports of the helpers, and the now unused JUnit lifecycle imports, and the siblings also lose the now unused `IOException` import. Calls become plain `login()`, `get(QUESTIONS)`, `nextStarted()` and `waitFor(...)`. I could keep static helpers and add a JUnit rule field in each test instead. But that still means a line to remember in every class. Inheritance makes the hooks impossible to forget, and `CourseScreens` already exists only to serve these tests.

While I'm touching every `open` call, I'll reorder its parameters to take the intent first and the activity class second. Call sites then read `open(nextStarted(), CourseAskActivity.class)` and `open(section, ChapterPlayActivity.class)`. Every caller changes anyway, so this is the cheapest moment to do it. The `openDetail` helper in `WxCourseDetailActivityTest` is static, so `open`, `nextStarted` and `waitFor` must stay callable from a static context. I'll check that they remain static in the base class.

Ordering matters here. JUnit runs an inherited `@BeforeClass` ahead of any `@Before`, so `openAsk` still runs with the backend up. It runs the subclass `@After` before the superclass one, so `MyStudyTest` keeps its own `@After` and that cleanup still happens before the inherited logout. A static `@BeforeClass` in the base runs once per concrete test class, which matches the per-class start and stop that exists today. If any remaining subclass declares a method with the same name and signature as the base hooks, it would override or hide them, so I'll check for that. I also need to look at the other course tests that use `CourseScreens` and convert them the same way. Otherwise a test still calling the old `open(Class, Intent)` order breaks the build.

No production code changes. The check is that the whole course test suite passes as before: questions are still asked and listed, and each test starts logged out. In particular, `questionWithoutTitleIsRefusedBeforeAnyRequest` still sees an unchanged `total`, which confirms that the untitled question is refused before any request is sent.